On the complaint screen, the submit button's enabled state ignores what the user is doing. Typing text, clearing it, or ticking and unticking preset reasons does not reliably change it. Submit should be enabled only while at least one reason is ticked or the text box has text.

Today `updateBtnCommitState` enables `btnSubmit` when `isReasonSelected()` is true or when the `reason` field is non-empty. But `reason` is only assigned from `mEtLengthIndicate.getText()` inside `sendFeedBack`, so the check sees the text from the last submit rather than the current input. On top of that, the handler that flips `selectedReason[position]` only logs the new selection and never recomputes the button. Ticking a reason therefore leaves the button stale too.

I'll have the check read `mEtLengthIndicate.getText()` directly instead of the stale field. I'll also call `updateBtnCommitState()` at the end of the toggle handler. The comparison uses `equals("")`, so I should confirm that `getText()` on this widget returns a String and not something whose equality to "" never holds. I still need to check that text edits themselves trigger `updateBtnCommitState`, probably through an existing listener. A test should pin down both directions. Typed text enables submit and clearing it disables it. Ticking a reason enables submit and unticking it disables it again.